The GPU filter code is built around a class with an unclear name, c_2, and reads its program from a bare field, d. It should use the GPUImage library's GPUImageFilter and its API directly, so library filters and our filter chain work together and stay readable.

Right now GpuFilter declares draw(textureId, cube, texture). GpuFilterChain implements it by drawing each filter but the last into frames[i][0], passing frames[i][1] on as the next texture, and drawing the last into framebuffer 0. CameraRenderer builds its OES source from c_2 and reads source.d for the program. GPUImageFilter's draw entry point is probably onDraw, with getProgram() for the program handle. So I rename the interface method to onDraw and use it in the chain's override and its per-pass call. That probably lets GPUImageFilter subclasses count as GpuFilters directly, which I prefer to an adapter class that only forwards calls. The class comment also says draw(), so it has to follow.

In CameraRenderer, the import, the source field and its constructor change to GPUImageFilter, and source.d becomes getProgram() in both the uniform lookup and glUseProgram. The static draw helper keeps its name but calls onDraw. Every other GpuFilter implementer, probably GpuBaseFilter among them, needs the same rename, and each one still needs a look. A test should check that a chain of two or more filters calls onDraw on each filter in order. It should also check that every pass but the last binds frames[i][0], the last binds 0, and each later filter receives frames[i][1] as its texture.